The rewards-to-claim content mapper in the hello-friends history feature can't be injected. It is internal and has no injectable constructor, so whoever uses it has to build it by hand and pass in a string provider. Its sibling history mappers have the same problem. We want these mappers provided by dependency injection so callers, possibly outside this module, can just request them.

The shared history UI models are also being moved to more generic field names, and the money formatter's decimals option is renamed. This mapper must keep producing the same content under those new names.

Today `OptimizedUnclaimedRewardHistorySectionRewardsAvailableContentUiMapper` is an internal class with a plain constructor taking a `SimpleStringProvider`. It produces one of two `OptimizedHistorySectionContentUiModel` shapes. When everything is claimed, it returns empty lists plus a no-content placeholder using `R.drawable.img_gift_open` and the all-claimed string. In the still-to-claim case, every item goes into the first list, the second list is empty, and `NoContentPlaceholder.EMPTY` is used. Each item gets a subtitle: a single `isClaimed` flag picks the converted or not-converted key and also sets the claimed marker. The item also gets a CTA, and for `CLAIMED` that CTA is disabled with an empty description.

The first need is injection. I will make the class public and give it an `@Inject constructor`, importing `javax.inject.Inject`. I'll do the same for the sibling mappers so the graph can supply them. `OptimizedInviteWithRewardHistorySectionUiMapper` already takes `itemUiMapper` as a constructor dependency, so that mapper also has to be injectable for the chain to resolve. I'm choosing constructor injection over a hand-written provider in a module because it needs no extra binding code and keeps the dependencies in the constructor signature. Dropping `internal` is probably needed because the injection consumer or generated code sits outside this module. I'll confirm that against the component setup.

The second need is following the renamed model fields. The content model now uses `items`, `optionalItems` and `showOptionalItemsButtonText`. Its placeholder uses `image` and `text`, the subtitle uses `isHighlighted`, and `Cta.Disabled` uses `tooltipText`. The old names tied the shared model to claiming, but the invite history reuses the same structure for non-converted and converted invites. The generic names fit both uses. I'm only remapping arguments here: every value that reached each old field goes to its renamed counterpart. The subtitle still derives key and highlight from the one `isClaimed` flag, so they still can't disagree.

`country.formatMoney` now takes `showDecimals = true` instead of `shouldFormat = true`. I'll pass the same `true` under the new name, which I expect keeps amount formatting unchanged, though I'll check that the parameter's meaning hasn't shifted. I still need to look at the model classes and the formatter signature, update any other callers of the old names, and check any tests or previews that construct these mappers or models directly.

A test should build the mapper with a fake string provider and check a few things. For the all-claimed case, both lists are empty, the button text is empty, and the placeholder carries `img_gift_open` and the all-claimed string. For still-to-claim, every item lands in `items` and `optionalItems` stays empty. A `CLAIMED` item should get the converted subtitle with `isHighlighted` true, and a disabled CTA with the claimed text and an empty `tooltipText`. A non-claimed item should get the not-converted subtitle with `isHighlighted` false. Both subtitles should show the amount placeholder replaced by the formatted money.